When a group is created with a local cover image, the image is uploaded first and the group is then created with that cover. Today the group's cover is only checked to be the storage path "upload/" plus the stored file key. That path is not an address a client can load, and the check depends on how the server names files. The group's cover should be a full address that serves exactly the uploaded image.

The test aGroupIsCreatedWithItsLocalCoverUploadedFirst takes the first key from server.uploads.files and expects the created group's "cover" to equal "upload/" plus that key. That ties the test to the fake server's storage layout. It does not show that anyone can display the cover. Uploads are moving to take a full URL: the ImageLoader.upload doc now says "a full URL", and it builds HttpRequest(url, "") rather than treating the address as a path on the API host. So the cover stored on the group should be a complete, fetchable address. Comparing it to some other URL string would only move the coupling to a new format.

I'll check the behaviour end to end instead. I take the uploaded bytes from server.uploads.files.values(), which is fine because this test uploads exactly one file. I build an okhttp Request from created.get("cover") and run it on HttpRequest.client, probably the app's shared client. Then assertArrayEquals checks that the response body matches the uploaded bytes byte for byte. The name check and the GroupCreateResultEvent checks stay as they are. This needs the fake server to serve stored uploads at the URL it returns. The reply work in ForumRequest and ForumPublishTest goes in alongside this change.